On startup, the check for new content waits for the update server before anything else can happen, so the screen hangs while the server is slow. The check should run without holding up the app, and the "update available" question should appear once the server has answered.

Right now updateDatabase calls checkTimestampNewer directly on the caller's thread, which waits for the server, and only then builds the AlertDialog. I am moving that check onto a thread of its own. The question is then posted to the main looper, and it is skipped if the activity is already finishing. Because tempTimeStamp is then written and read from different threads, it has to become volatile. The side effect for tests is that the question no longer exists the moment start() returns.

In the test base class I need a helper that idles until a shown AlertDialog with the update_available message appears, and then returns it. latestAlert() could return some other dialog, or nothing at all yet. ContentPackageTest should use this helper in place of reading latestAlert() right away. The test should also pin down, with a deliberately slow server, that the screen stays usable while the question is pending.